On the recommendation filter page, the warnings for an empty selection name the wrong group. If every league is unticked and I press 确定, the page says I must pick a recommendation type. If every recommendation type is unticked, it says I must pick a league. The user is sent to fix the wrong part of the page. Each warning should name the group that is actually empty: "请至少选择1个赛事" for no league and "请至少选择1种推荐类型" for no type. A valid filter should still return the picked leagues and types to the home list.

In the confirm handler of RecommendFilterFragment2, the payment check comes first and warns "请至少选择1种付费方式". Next, an empty selectedRecommendTypes produces "请至少选择1种推荐类型", and an empty selectedContents produces "请至少选择1个赛事". The messages are attached to the wrong lists. By how the page behaves, selectedContents seems to track the content types (单关/串关) and selectedRecommendTypes the leagues, though the names say otherwise. Because of that mismatch, each warning points at the group the user did not leave empty.

The smallest correct fix is to swap the two conditions so that an empty selectedContents gives the type warning and an empty selectedRecommendTypes gives the league warning. The message order and texts stay the same. I could rename the two fields instead so they match what they hold. That would touch every place that fills them and turns them into the result extras, which probably reaches beyond this handler, so I'll leave renaming for a separate look. With the swap, the type check now runs before the league check. That only matters when both groups are empty, and then the user sees the type warning first.

The REC-14 test in RecommendPagesTest needs to pin this down. The leagues are the second child of the container around the "赛事选择" label, so I need ViewGroup to reach them. First I click every league to untick it, press 确定, and expect "请至少选择1个赛事" as the latest toast. This assumes all leagues start selected and the payment group is not empty, which the old test's flow suggests. Then I re-tick the first league, untick "全部", "单关" and "串关" inside the "推荐类型" group, press 确定, and expect "请至少选择1种推荐类型". The taps on the type labels are scoped to that group's container because "全部" probably appears in other groups too.

Last, I tick only "单关", keep the existing payment taps, and confirm. Besides filterPayType being [2], the test should check that the list request carries matchNames holding just the first league's text and contentType [1]. That proves a valid filter still returns exactly the league and type that were picked.